When the server time falls exactly on a programme's start time, the live item's lookup of the currently playing entry in today's bill finds nothing and reports NO_PLAY_BILL. At the boundary between back-to-back programmes, the new programme should be reported as playing, so nothing shows up as missing.

Right now the loop over todayBillList treats both ends of each PlayBillItemStruct as strict: start_time < serverTime and serverTime < end_time. Take two adjacent entries, 1000–2000 and 2000–3000. A serverTime of exactly 2000 fails both checks, falls through, and yields NO_PLAY_BILL, even though the schedule has no gap. The fix is to treat each entry as a half-open interval. The start becomes inclusive and the end stays strict, so the instant 2000 belongs to the programme that begins there. I'm deliberately not making both bounds inclusive. With both inclusive, 2000 would match the earlier entry first, because the first match in list order wins, and the old programme would stay current at the handover.

The comment above the condition describes the strict-both behaviour, so I need to update it to match. It should still say that overlapping entries resolve to the first match. Tests should cover these cases:
- serverTime equal to item 1's start returns 1.
- serverTime equal to the last item's end_time still gives NO_PLAY_BILL.
- A time strictly inside an item returns that item.
- A time equal to item 0's start returns 0.